On the product shelves screen, which a shop reaches from the stored-value success screen through the pre-sell goods button, each category tab (全部 and then the real categories such as 家居日用 and 食品饮料) opens a page that lists every good regardless of the tab. Picking 食品饮料 still shows items like the 保温杯 from 家居日用. Each tab's page should list only the goods of its own category, and 全部 should list them all. Without that, the tabs don't help a shop find goods to shelve.

In initViewPager, ProductShelvesActivity builds one ChooseAisleFragment per category tag, each through getFragmentInstance(3, "") and each with the same arguments. Only the tab title comes from the tag's cate_name. The fragment's cateId defaults to "0", so every page asks for the same unfiltered list. The fragment also requests getCateList on load, and it shows its own horizontal category bar unless there is a search keyword. So the tabs only label the pages and do not filter them.

I'll pass the tag's cate_id into the page's arguments under "cate_id" and read it in the fragment into a separate field, shelfCateId. If it is non-blank, it becomes cateId. 全部 has a blank id, so it keeps the "0" default and lists everything. I need to tell three cases apart: null means a normal page that has its own category bar, blank means 全部, and any other value means a fixed category. When shelfCateId is non-null, the category bar should be hidden as it is during a search, and getCateList should not be requested. That response probably resets cateId to its first category, which would override the tab's category. I could add a new factory overload instead, but putting the argument in from the activity keeps getFragmentInstance's other callers unchanged.

The test logs in the fixture shop, opens the shelves screen and waits for three tabs, with 食品饮料 at index 2. It selects that tab and takes the adapter's item 2. After the page's creator has answered and the view has been laid out, it asserts that 保温杯 is absent. The existing test already checks that 保温杯 appears in the unfiltered listing.